The hook that reads intent extras into fields before views are built is named getParams_2. The name is unclear, the "_2" suffix means nothing, and comments still call it getParams. It should get one clear, descriptive name used consistently across all activities.

Today BaseMVPActivity declares an abstract getParams_2 and calls it in onCreate after ButterKnife.inject and before initView. OrderListActivity overrides it to read IS_NOW with a default of true. Several plain BaseActivity subclasses also have their own private getParams_2. These include ReturnedActivity, OperationLogActivity, AllocationCarActivity and CarDetailsActivity, and each calls it before initViews. The odd suffix hides what the method does, and the javadoc on IS_NOW refers to a getParams that does not match the real name.

I am renaming the method to readIntentParams rather than plain getParams, because it reads intent extras and does not return anything like a getter would. The abstract declaration and every override must change together, or the subclasses will not compile against the base class. Comments that mention getParams also need updating, including the IS_NOW javadoc here and the comment in ReturnedActivity. Behaviour must not change: the call order in onCreate stays the same, and so do the defaults, such as isNow falling back to true. A quick test would check that the ongoing tab still opens when the extra is absent.